SDK version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 17. They should use the named Build.VERSION_CODES constants instead, so the intent is readable and lint-friendly. Runtime behaviour must not change.

In TeamCommonUtil, both createNotificationChannel and createXiaoMiNotificationChannel guard NotificationChannel creation with SDK_INT >= 26. The comment explains why the guard exists, but the literal number leaves the reader to recall which release that is. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the condition identical while naming Oreo, where channels were introduced. I prefer this over deleting the checks or hoisting them into a shared helper because it is the smallest edit and keeps each guard next to the API it protects.

The same cleanup applies elsewhere with the same value-preserving mapping. In DownFileService, 26 becomes O. In ChatAtDialog, 28 becomes P. In RecordButton, 17 becomes JELLY_BEAN_MR1, which also keeps its < comparison. I want to keep every operator, >= or <, exactly as it is. No new tests are needed, since the compiled constants are the same values, though a build and a lint pass should stay clean.